When an activity is stopped and then restarted, the app reports a warm start, but the stream of reported events is not pinned down. There may be stray or duplicate events. After a cold launch and one background/foreground cycle, the reporter should emit exactly an activation event, a cold start and then a warm start, with nothing extra arriving afterwards. Analytics counts depend on this sequence being exact.

The current test drives the activity through pause and stop, then restart, start and resume. It only checks that the first four events contain a warm `start_app` with cold_start 0. That check passes even if extra events show up, such as a second `active_app`, a duplicate start, or the cold start reported twice. It also passes if events are still arriving after the check. The reporter's lifecycle handling probably sends more than it should on restart, and the loose assertion hides that. So I am tightening how the reporter decides what to emit on a foreground return, in the code outside this test.

In the test I want the exact sequence: `active_app {}`, then `start_app` with cold_start 1, then `start_app` with cold_start 0. I wait for three events and then sleep 500 ms so that anything late has time to arrive. Then I read three events again and assert equality with `assertEquals` against an `Arrays.asList` list, which needs the `Arrays` import. Comparing the exact order also catches reordering, and the wait catches an event that would arrive just after the check.